In the mirror FTP server's connection method, the local names mislead. The list is called tryThese, but it holds sources that have already failed and are to be skipped. The current source is called ftp, which reads like a connection. Rename them so the retry loop says what it does. Behaviour must stay exactly the same. This belongs with the other naming cleanups in the FTP and queue code.

getConnection in MirrorFtpServer first checks maxConnections. It then loops at most once per configured source, asking selectLeastLoaded for a source while passing in a list of sources to exclude. The list starts empty, and a source goes into it only in the catch block, after its getConnection throws. So "tryThese" says the opposite of what the list holds: these are the sources not to try again. The variable "ftp" holds a ConnectionSource, not an FtpConnection, and a reader can confuse the two with connection right beside it. I want failedSources and source. I'll rename instead of adding comments, because the existing comment on skipping failed sources already reads correctly once the name matches it.

This is a pure rename inside the method. The tries count, the error-priority handling that keeps the most severe exception and adds the others to additional, and adding a successful connection to this.connections under its source all stay unchanged. Nothing outside the method refers to these locals, so no other file depends on their names. Because the behaviour is unchanged, existing tests should cover it. It is still worth having one where the first source throws and the second succeeds, which checks that the failed source is excluded and that the connection is recorded under the correct source.